The download-task test builds the expected APK path the wrong way and never checks what happens after the download. It should expect the path to be the cache folder plus a hash of the URL. It should also confirm that opening the finished download launches the installer on that same file.

Today the test first gets a "failed -100" for an empty URL. It then writes a stub "apk" file at the cache folder plus FileNameUtils.fromUrl(url) and expects startDownload to report "completed" with that path. That naming does not match how the task names the APK, which is the cache folder followed by HashUtils.hashString(url). So I switch the expectation to the hashed name. I also drop the pre-written file, since the test only needs to pin down the reported path. The hash algorithm, the suffix and the folder name come from hidden strings, so I derive the expected path through the same helpers rather than spelling it out.

The test also stops at the "completed" message, so opening the file is never covered. After completion I call openDownloadedFile. Through the Robolectric shadow of the app I take the next started activity and assert two things: its action is Intent.ACTION_VIEW, and its data equals Uri.fromFile on the same path. That ties the reported path and the opened file together. onClose still runs at the end. Whether the production naming or the open logic itself needs adjusting still needs a look.